Many activities have a method named onPraiseFinished that has nothing to do with praise. In the course lesson setting screen it wires up click listeners. The misleading name makes the setup order hard to follow. The method should get a name that says what it does, with no change in behaviour.

In CourseLessonSettingActivity, the private onPraiseFinished runs right after setViewId and before getTotalWeek and setInitData. It attaches ButtonClickListener instances to roomNameInput, startTimeLayout and the other views. The comment above it lists the click action codes (0 start time through 5 room name input). The name hides this job. The same name is reused across many activities for unrelated work: hiding a shadow, adding a lesson, saving user info, setting up the action bar. HeaderBaseActivity also has a private method with that name. Reading any one call site tells you nothing.

I'll rename it setListeners and update its single call in initData. The call order stays the same, because the existing comment says totalWeeks must be computed before setInitData. The method is private, so no outside caller depends on the name here. The other activities are being renamed alongside to their own descriptive names, and callers such as CourseInfoSaveClickListener and the WebView dismiss listeners follow. Since nothing changes in behaviour, the main check is that the project compiles. A test would only need to confirm that tapping roomNameInput still triggers action 5.